Each time the month and year dropdowns are refilled, the year dropdown gets the whole year range appended again, so years show up more than once. The year list should appear exactly once after any refill, and the year the user had selected should stay selected.

Right now `_fillspinners` clears `_bulanspinner` before adding the month names, but never clears `_tahunspinner`. The loop that steps `_tahun` from `_tahunawal` toward `limit` just keeps calling `Add` on the year spinner. The first call looks fine. Every later call appends another full copy of the range. Clearing the year spinner next to the month spinner fixes the duplicates. However, clearing it also drops the user's current year choice, so a refill would silently move the selection.

To keep the choice, I read `_tahunspinner.getSelectedIndex()` into a local before the clear. After the loop, I restore it only when it is zero or more, so an empty spinner with no selection stays untouched. I restore by index rather than by text because the list is rebuilt from the same `_tahunawal` and limit. If those bounds can change between calls, the index could point at a different year or past the end, so how they are computed still needs a look. A test should call `_fillspinners` twice and check two things: the year count equals one copy of the range, and the previously selected year is still selected.